The hand-written stat adapter in the network adapter package still targets `StatOnlyQuery`. The other adapters in this package are being moved onto the operations the app actually runs, such as `GetMatchPollQuery`, `GetMatchShortInfoQuery` and `SendPushSettingsMatchMutation`. `StatOnlyAdapter` should read and write the `StatOnlyData` and `StatValue` models of `GetMatchPollQuery` instead, so that the adapter package builds against one consistent set of generated operations. Its behaviour must not change.

At the moment `StatOnlyAdapter` is an `Adapter<StatOnlyQuery.StatOnlyData>`. It reads a single required `stat` object into a `StatOnlyQuery.StatValue` and stops once `selectName` returns any index other than 0. It calls `missingField` when `stat` is absent, and it writes `stat` back through `FootballAdapter23.obj()`, which is not wrapped in `nullable()`. Neighbouring adapters are being moved to the poll, short-info and mutation operations, for example `StatMatchDataAdapter` now targets `GetMatchPollQuery.StatMatchData`. This one still points at `StatOnlyQuery`, which leaves it inconsistent with them.

I plan to change only the type references: the adapter's type parameter, the `fromJson` return type, the local `stat` variable's type, the constructor call and the `toJson` value parameter all move to `GetMatchPollQuery`. I'll import the query class rather than its nested types. The reading loop, the `missingField` call and the serialization stay exactly as they are. I'm not adding `nullable()` here, because `stat` is meant to stay required.

Other code needs checking. `GetMatchPollQuery` probably has to declare `StatOnlyData` with a `stat` constructor parameter and a `StatValue` type. `FootballAdapter23` must produce that same `StatValue`, or the `toJson` call won't compile. Any callers still using `StatOnlyQuery` types will need updating. A test should cover three cases: a payload with `stat` round-trips, a payload without `stat` fails via `missingField`, and an unknown key after `stat` ends the read.